The quiz question screen's fields are misspelled: the question label, the question counter and the "true" toggle are named questiontText, questionNumbertText and quiztrueToggle. Every click handler and refresh path repeats those typos, which makes the code harder to read, search and review. Several sibling fragments and adapters have the same problem with vague or misleading local names. I want the names spelled correctly and in normal camel case, consistently across the quiz fragment. The screen must look and behave exactly as before; this is readability cleanup, not a behaviour change.

The quiz fragment keeps three view references with misspelled names: questiontText for the question label, questionNumbertText for the "Question N …" counter, and quiztrueToggle for the true toggle. Its partner is already called quizFalseToggle, so the pair doesn't even match in casing. These names appear in several places. onCreateView binds them through findViewById. The true toggle's click listener unchecks itself when no question is loaded, or clears the false toggle and records the answer. The false toggle's listener clears the true toggle. updateQuestions resets both toggles and restores a stored answer. The async task's post-load block sets the first question's text and counter.

There is no functional defect here. The names just make the code awkward to read and grep. Searching for "questionText" currently finds nothing, and "quiztrue" next to "quizFalse" suggests the two toggles are different kinds of thing when they are not. The fix is to rename the fields to questionText, questionNumberText and quizTrueToggle, and to update every use.

I considered going further and pulling the repeated text-and-counter setup in updateQuestions and the post-load block into one helper. That would change structure, and the two sites don't even share their counter wording: one says "out of" and the other says "of". Folding them together would force a decision about user-visible text. A pure rename keeps the review trivial. Whether the two counter formats should match is a separate question to raise on its own, not something to slip into a naming cleanup. So I keep every string literal, the progress calculation of 100 divided by the list size, and all the toggle logic exactly as they are.

The edge cases are about completeness rather than behaviour. The fields are package-private, not private, so something else in the package could probably reference them directly. That still needs a project-wide search before I rename, or the build breaks. The anonymous listeners and the inner async task reach the fields through the enclosing instance, so they have to be updated too. The layout IDs (question_number, question_label, quiz_true_toggle) are untouched, so no XML changes. The comments inside the listeners describe behaviour, not names, and stay valid.

The same pass covers the neighbouring files with poor local names. In MyProfileFragment, the inflated root is called x and the catch variable localException. In HoleScoreSummaryFragment, the constructors take a fragment parameter named item, a loop variable shadows the outer item, and a message parameter is named newMessage. QuestionsDbAdapter's insert and update take a model named per. Each of these is a local or parameter rename with no effect outside its method. In the hole-summary loop, renaming the inner variable to holeItem also removes the confusion with the summary item used earlier in the class.

Since behaviour must not change, a test should pin down what the screen does, not what the fields are called. With no question loaded, pressing true or false leaves both toggles unchecked. Checking one toggle unchecks the other and records the matching answer. Moving to another question clears both toggles and restores a previously stored answer. The first question shows its text, the "Question 1 of N" counter and progress of 100 divided by N. A clean compile of the whole module confirms that no stale reference to the old names remains.